When a trailer is attached to a tow car, it does not sit on the tow car's towbar. It appears to float detached, displaced along the car's axis. The trailer's front point should rest exactly on the towbar at any rotation, so the rig looks and moves as one coupled unit.

TrailerVehicle places itself by moving from the towcar's sprite position, t() and u(), along the car's heading. The distance is rotOffsetX, currently towcar.sprite.v() minus the towcar's towbarX plus this definition's frontPointX. Since t() and u() act as the sprite's centre, and v() is probably the width, the towbar lies v()/2 − towbarX behind the car's centre. The trailer's front point lies frontPointX − v()/2 ahead of the trailer's own centre. The current sum is therefore too large by half of each sprite's width, so the trailer is pushed back by that amount.

I will fix the offset itself rather than shift the trailer after placing it. The cos and sin projection already handles rotation, so only the scalar distance changes: half the towcar width, minus towbarX, plus frontPointX, minus half this sprite's width. I will also update the comment to describe it as a centre distance. A test should attach a trailer and check that the world point at the towcar's towbarX coincides with the world point at the trailer's frontPointX. It should also check that the two stay together while the car drives and steers.